The note query class is still tied to our own lazy database driver wrapper and to a base class and calls whose names are unclear. Every write statement reaches the driver by casting an inherited field to another such type. This makes the class hard to read, puts a runtime cast failure on every write, and blocks it from working alongside the board and note DAO code, which is moving onto standard SQLDelight types. Note queries should be built from a plain SQLDelight driver. Every insert and delete must run the same SQL with the same bindings, and must still notify watchers of the affected table.

Right now `NoteQueries` takes a `LazyDatabaseDriver` and extends `ap.a_2`. Each write method casts an inherited field `o` to `z5.f_2` and calls `I` with an integer identifier, the SQL, a parameter count and, in every method but `deleteUnusedOcrRequests`, a binder block. It then calls the inherited `J0` with the same identifier and a lambda that emits the affected table name. So the shape is SQLDelight's execute-then-notify, just under names that say nothing. The `(o as z5.f_2)` cast is a hidden assumption: if the field ever holds something else, every insert and delete throws at runtime.

The surrounding code is already moving off these types. `NoteDao` now takes an `SqlDriver` and returns `Query`, `BoardQuery` now extends `Query` and holds `BoardQueries`, and the OCR query reaches `.driver` on `BoardQueries`. If `NoteQueries` keeps asking for the wrapper, whoever builds it has to keep a second kind of driver alive just for this class. So I'll take `SqlDriver` directly and extend `app.cash.sqldelight.TransacterImpl(driver)`. That base exposes `driver` as a property, so `driver.execute(...)` needs no cast, and it provides `notifyQueries(identifier) { emit -> ... }` in place of `J0`. I'll keep the constructor otherwise as it is: `key` and `ocrInfoMapper` stay.

Rewriting the SQL or turning the statements into hand-written JDBC-style code is the wrong move. The identifiers, statement text and bind indices are what the generated layer expects. Changing them would break statement caching keyed on those integers, and it would break the way listeners are matched. The right move is to swap the call sites one for one and leave every literal alone.

Edge cases are about keeping each pair consistent. The identifier passed to `execute` has to equal the one passed to `notifyQueries`, for example 792020229 for `deleteUnusedOcrRequests` and -908786632 for the ocrRequest insert. The declared parameter counts (0, 15, 7, 4, 1, 15) must still match the highest bind index plus one. The nullable binds (`requestUuid?.toString()`, `confidence?.toDouble()`, `ocrRunsCnt?.toLong()`, `setting?.toString()`) must keep passing null through rather than defaulting. The emitted table names must stay exactly as they are, because the listeners registered elsewhere key on those strings ("ocrRequest", "noteEditInfo", "groupTitleNoteEditInfo", "groupTitleNoteOcrInfo"). Otherwise observers silently stop refreshing. `deleteUnusedOcrRequests` binds nothing, so it keeps count 0 and no binder.

Other work follows from this. Every place that constructs `NoteQueries` has to pass an `SqlDriver` now. The import of `LazyDatabaseDriver` goes away here, but whether the wrapper is still used elsewhere needs a look. `selectByBoard` and `selectByNote` still return `w5.c_2`. Those read paths probably need moving to `Query` in the same sweep so the class is consistent, but I'll check what their query classes extend before touching them. The `r5.l_2` mapper type is left as is for now.

For tests, I want an in-memory driver. I'll register a listener on each table, call each write method, and assert that the listener fires once for the right table. I'll check that `insertOcrRequest` with a duplicate key is ignored, while a second `noteEditInfo` write for the same note replaces the first. `deleteUnusedOcrRequests` should remove only the requests that neither `noteOcrInfo` nor `groupTitleNoteOcrInfo` refer to. A round trip of a group title edit row with null optional fields should come back as nulls.